Several static fields and one constant in the game canvas have names that say the wrong thing. The 60-ms logic step is called a frame rate. The per-level session object is called "stats". The player's sprite is called the menu sprite. The unlocked-level count reads like a total. The tile buffer's dimensions are bare letters. Anyone working on the game loop, the HUD or the save code has to re-learn these every time. I want names that say what each value is, with every use across the game and its tests updated, and no change in behaviour or saved data.

The canvas keeps its cross-cutting state in public statics, and other classes read several of them directly. GAME_FRAME_RATE is 60. It is added to frameTimeMillis every update and is the step the accumulator loop drains from timeAccum, and the comment there already calls it "one tick per 60 ms". So it is a duration per tick, not a rate. A reader who sees "frame rate" and 60 will think 60 fps, which is the opposite. I'll name it for what it is: milliseconds per logic tick.

"stats" holds a GameUtils instance. It gets initIngame, updateInGame, draw, keyAction, launch, beginPoll and readInput/applyInput, and its state field is set to 2 when a level starts. That is the running level session, and the GameUtils class comment already describes it as "the session", so that is the name it should carry. "menuSprite" is loaded from 01.aej right next to the level assets. The HUD uses it to draw the face, SaveData uses it for the player's frames and animations, and MovingSprite uses it for one animation. It has nothing to do with the menu, so it becomes the player sprite. "nLevels" starts at 1 and is raised when a level is finished. Level select compares menuSelection against it to decide what can be chosen, and the cheat sets it to 4. It counts unlocked levels, not levels. bufferM and bufferN are the column and row counts computed in createBuffer, and GameUtils loops over them by row and column, so they get column and row names.

I could keep the old names and add comments, or put accessors in front of the fields. But the names are what mislead, and accessors would still leave the raw statics public and in use. Since every use goes through a plain field reference, a straight rename is mechanical, and the compiler catches anything I miss.

The edge cases are the places where these values leave the program. saveRecord writes gameLevel then the unlocked count as a byte, and loadRecord reads them back in the same order. The network payload still writes the count as an int after the bonus. I am renaming only the Java identifiers, so the byte layout and existing saves stay exactly as they are. The cheat, the reset-progress path (4 if the cheat is on, else 1) and the level-select cursor all keep their values.

Beyond this class, GameUtils needs the unlock check after collecting the exit item, the buffer loops, the HUD face and two comments updated. SaveData uses the sprite and the session, and MovingSprite uses the sprite. SaveData also appears to have a local menuSprite() helper, which should probably be renamed to match so the two names don't drift apart. The test helpers in PlayHelper, MenuTest and PlayTest set or read the unlocked count, the session and the sprite, so they follow too. Comments that mention the old names, in the GameUtils class comment, in the session-init block and in the draw path, need updating so they don't point at fields that no longer exist. The project as a whole still needs a search for any remaining references.

No new test is needed for behaviour, because nothing behaves differently. The existing ones should keep pinning it. The cheat test still expects the unlocked count to become 4. The level-select test still starts from one unlocked level. The play helper still waits for a loaded session in state 2, and the climb test still reads frame counts off the player sprite. If all of these pass unchanged apart from the names, the refactor is complete.